Question images in the list load through unclear wrapper calls (lm.u, y, b, z0, and an es transform). This makes the loading code hard to read and maintain. They should instead be loaded directly with Glide, still with the 5 dp rounded corners, matching how other post and chat image loaders in the app are being written.

Right now QuestionViewHolder.loadImage goes through lm.u(context).y(url).b(options).z0(imageView). The options are a su built with k0(new qr(), new es(DensityUtils2.dpToPx(5.0F)))). From the names alone, nobody can tell that this is a load, apply and into chain with a rounded-corner transform. The same call shape is moving to Glide in the sibling view holders and content views, so this one should follow. I'll switch to Glide.with(context).load(url).apply(...).into(imageView) and replace es with RoundedCorners, keeping the 5 dp radius. I'll keep su and qr as they are, because the PostImageViews holder keeps su with k0 too. Rewriting the options into RequestOptions goes beyond this change, and it isn't certain that su maps directly onto it.

Once the swap is done, I need to drop the lm and es imports and confirm nothing else in the file still uses them. Apply has to accept a su, and that probably holds given the PostImageViews usage, but I should check it compiles. A test should confirm the thumbnail still loads with the center transform followed by the 5 dp corners, in that order.